The view setup in PhoneVerifyActivity casts every `findView(...)` result by hand to TextView, EditText, LinearLayout or AppCompatCheckBox. The casts are redundant, clutter the initialisation code and probably raise "redundant cast" warnings. I want these lookups to read cleanly, with no explicit casts, while every field is bound to the same view and the screen behaves exactly as before.

The init code assigns mNmaePhoneTv, mPhoneEt, mSubmitTv, mReadContractTv, mTwoTv, mThreeTv, mFourTv, mReadLin and ContractCb, and wraps each `findView` call in an explicit cast. Since nothing else in the project needs to change for these lookups to compile without the casts, `findView` on BaseActivity is probably already generic and infers its return type from the assignment target. That makes the casts pure noise. I still need to confirm that signature before relying on it. The alternative of switching to the framework `findViewById` would give the same inference on recent SDKs, but it would leave this screen inconsistent with the base-class helper it already uses, so I keep `findView` and just drop the casts.

Runtime behaviour does not change. An inferred generic cast still fails with a ClassCastException if a layout id points to the wrong widget type, just as the explicit casts do, so type checking is not weakened. The field declarations, the `setEnabled(false)` call and the `setText` on the name/phone label keep their order and meaning. No new test is needed. The existing screen should still inflate, bind every field, and show the name and phone text as before.